The settings panel view exposes four click callbacks named only by position: primary, secondary, tertiary and quaternary. The views they are wired to carry names that have nothing to do with what they show on screen. Anyone hooking up the panel has to read the view's code to learn that "primary" is the back arrow and "quaternary" is feedback, and it is easy to wire the wrong action. The callbacks and view references should be named after what they are: back, privacy, user agreement and feedback. Behaviour must stay exactly the same.

Right now `AppSettingView` looks up its children by numeric ID with `ViewBindings.findChildViewById` and throws a `NullPointerException` with the resource name if any is missing. Four of those children get a `setSafeClick` handler that invokes one of `onPrimaryClick`, `onSecondaryClick`, `onTertiaryClick` or `onQuaternaryClick`. The locals holding those views are called `appearanceFollowSystem`, `selectTuneSf`, `mainGlobalSetting` and `metronomeGlobalSetting`. Those names suggest appearance, tuning and metronome settings, but the panel is an about/settings screen. The only place the mapping is written down is a KDoc comment listing positional names against misleading view names.

I can see what these really are from how `MainFragment` uses them. The first one hides the panel through `setAppSettingVisible(false)`, so it is a back icon. The fourth opens a feedback web page. The second and third go to `handleSecondarySetting` and `handleTertiarySetting` on the activity. Going by the layout, those are the privacy and user-service agreement rows. The gap is only in naming, and that is what makes wiring mistakes likely.

I considered folding the four callbacks into a single listener that takes an action enum or sealed type. That would make adding rows cleaner, but it changes the shape of the API and every call site for no real gain. I also considered exposing the child views so callers can attach listeners themselves. That would spread knowledge of the layout into the fragment and skip the `setSafeClick` wrapper, which probably guards against rapid repeated taps. So I keep four nullable function properties and rename them to `onBackClick`, `onPrivacyClick`, `onAgreementClick` and `onFeedbackClick`. I also rename the locals to `backIcon`, `privacyContainer`, `userServiceContainer` and `feedbackContainer`, and rewrite the KDoc to state the new mapping.

The behaviour has to stay identical. The numeric IDs passed to `findChildViewById` do not change, and neither does the missing-view error path, so renaming the locals cannot change which view is found. Each handler still reads its property at click time. Callbacks can therefore still be assigned after construction, and a null callback still makes the click a no-op. I need to pair each renamed view with the right callback: back with back, privacy container with privacy, user-service container with agreement, feedback container with feedback. A crossed pair here is exactly the kind of bug this rename is meant to prevent.

Since the properties are public, `MainFragment` has to switch to the new names in its `appSettingView.apply` block, keeping the same lambdas. I still need to check the project for any other place that assigns the old positional names. The activity helpers `handleSecondarySetting` and `handleTertiarySetting` keep their names for now. Renaming them is a separate step that would touch the activity side.

A test should inflate the view and confirm that each child leads to its matching callback. A click on the back icon should fire only `onBackClick`, and the same goes for the privacy, agreement and feedback rows. It should also confirm that clicking with all callbacks left null does not crash. Finally, it should check that a callback set after construction is still the one invoked.